The network change receiver blocks the thread that delivers the broadcast. When a connectivity broadcast arrives, it stops and polls the connectivity status again and again until the status differs from the one last recorded. Broadcasts that do not really change the status can hang the receiver indefinitely and stall the app. The receiver should handle each broadcast at once: drop it if the status is unchanged, and notify the activity if the status has changed.

Today, onReceive looks up the activity's declared NetworkRecevier(int) method and keeps the context in tmpContext. It then nulls currentContext and runs a loop that sleeps 100 ms at a time while NetworkUtil.getConnectivityStatus still equals currentNetworkStatu. Only after that loop ends does it record the new status and invoke the method. Broadcasts often fire without any real change to the status we track. In that case the loop does not exit until the status changes, and because onReceive probably runs on the main thread, the app freezes. currentContext is also already cleared at that point, so later broadcasts skip the whole block, and nothing else can recover the situation.

I am replacing the busy-wait with a single read of the status. If the status equals currentNetworkStatu, I return early and leave currentContext set, so the next broadcast gets a fresh check. Only on a real change do I clear currentContext, record the new status, and invoke the callback, which keeps the one-shot contract where setCurrentContext must be called again. I use the one value I read for both the comparison and the callback, instead of reading the status twice. The InterruptedException catch goes away because nothing sleeps any more. I also update the javadoc on setCurrentContext to say that broadcasts are ignored until the status differs.

A test should check three things. First, a broadcast with an unchanged status returns at once, does not invoke the callback, and leaves the context in place. Second, a broadcast with a changed status invokes the callback once with the new value. Third, a later broadcast does nothing until setCurrentContext is called again.